The generated Dagger component for the nearby container screen, and its sibling components, call helpers under short, unclear names: DoubleCheck.b, Preconditions.b, Preconditions.e and BaseActivity_MembersInjector.injectPresenter. These probably do not match the Dagger runtime or the members injector the project builds against, so the components likely fail to compile and are hard to read. The components should call the real, descriptive entry points and behave exactly as before: one presenter per component, and null checks on the builder inputs and on values from the parent component.

Right now the component wraps NearbyContainerPresenter_Factory in DoubleCheck.b. That keeps one presenter per component and builds it only on the first get, which happens inside injectActivity. The builder setters setModule and setAppComponent pass their arguments through Preconditions.b. The Application and ServiceManager providers pass whatever appComponentParam returns through Preconditions.e. The activity's presenter is set through BaseActivity_MembersInjector.injectPresenter. It is unclear what b and e are supposed to mean.

The calls should use the public Dagger names: DoubleCheck.provider for the cached presenter, Preconditions.checkNotNull for the builder arguments, and Preconditions.checkNotNullFromComponent for values from the parent component. The injector method is probably generated from a field named mPresenter, so the call becomes injectMPresenter. I still need to check that BaseActivity_MembersInjector actually exposes that method. I could add local shims that keep the short names, but that would hide the mismatch, so I'm renaming the call sites instead. Each rename keeps its meaning: the presenter stays per-component and lazy, and the null checks still fail where they do today. The code comment that names Preconditions.e has to be updated too.

The same pattern appears in the order detail, info detail, goods order and info container components, and they need the same renames so the whole set builds. A test should check four things: injecting twice through one component gives the same presenter instance, the presenter is not created until the first injection, passing null to a builder setter throws, and a parent component that returns a null Application or ServiceManager makes the provider's get throw.